Two call log bugs need fixing. When loading the call log fails, the error reaches the stream unhandled instead of showing the user a loading error message. When several entries are removed in quick succession, only the last removal's result is delivered and earlier removals are lost. Every removal should be processed, with results emitted in order.

The first processor runs a Completable on io, observes it on main, turns it into a single `CallLogRequested` result, then starts with `Loading`. Nothing catches a failure, so an error from the interactor travels up into the whole action stream. That probably ends the shared observable, so later actions get no results and the screen gets stuck. The remove processor already maps failures with `onErrorReturn` to `CallLogResult.Error(R.string.call_log_remove_call_error)`. I'll do the same for loading with `R.string.call_log_loading_error`. I place it after `toSingleDefault` and before `toObservable`, so `Loading` still comes first and is followed by either the request result or an error result. I still need to check that this string resource exists.

The remove processor uses `switchMap`. A new RemoveCall cancels the removal still in flight, so its result is lost and the delete may not finish. `flatMap` would keep every removal but could emit results out of order, and a stale entry list could overwrite a newer one. `concatMap` runs removals one at a time in order, which suits user deletions. Tests should cover two things. First, two quick removals should both call the interactor and emit two `Success` results in order. Second, a failing load should give `Loading` and then `Error`, without the stream terminating.